The futures order page no longer lines up with the shared code it depends on. Its dialog fields, dialog widget type, the item fields it reads for the notice, flag bits and currency code, the status-text holder it fills before an order, and the property that gates the pre-order status query all go by names the rest of the trading code appears not to use any more, so the page probably does not build. It needs to build and behave as before: notice alerts, date and price-type pickers, the order confirmation dialog, the pre-order status query and the currency label.

Today the page keeps its pickers in `currentDialog` and builds the confirmation dialog through `CommonDialog.Builder`, casting the result to `CommonDialog`. It reads `currentItem.message` to show an alert after quotes arrive. It reads `currentItem.flagBits` and `currentItem.currencyCode` in `updateCurrencyView`. It resets and fills `statusTexts` in `onConfirmClick`, and it gates the status query on `Properties.getInstance().quoteEnabled`. The option order page is moving in the same direction, for example from `pushKey` to `quoteHandlerListener` and from `hasFocus` to `isRestored`. So the likely cause is that the base class, the item class and the widget package now use other names, and this page still refers to the old ones.

I will follow the names the shared code offers instead of adding aliases there. The dialog helpers return something with `setOutsideCancelable`, and the action dialog now has that method as well. `DialogHelper.createBuilder` probably now returns `DratetoDialog.FinanceDialogBuilder`, so the confirm dialog uses that type and is stored in `dialog`. The date and price-type pickers use `orderDialog`. Keeping two fields follows what the base class probably declares, and I still need to check that each field has the type its call sites expect. The status list goes into `selectedCode`. That name reads oddly for a `String[]` produced by splitting the status string, and why it is called that is unclear to me. Before relying on it I will check the base class to confirm it really is that array and not a single code.

The item fields become `notice`, `flags` and `f1`. `f1` is an unclear name for a currency code. I need to confirm in the item class that `f1` holds the currency code that goes with `currencyName`, which keeps its name. The 0x400 flag test and the `Long.parseLong` of the flags string stay the same. As before, an empty flags value returns early, and a null code or name also returns early.

The riskiest rename is the gate. The old condition was "quotes not enabled and star code in use", and the new one reads "not skipping the quote query and star code in use". The two names do not obviously mean the same thing, and one might be the inverse of the other. So I need to read how `isSkipQuoteQuery` is set in `Properties` before trusting that the query runs in the same cases. The comment says success, failure and timeout all continue to message 9, and that part stays the same whichever way the flag is set.

I am also adding two fields. `itemIdCode` holds the last quoted product so it can be carried across recreation as "IDCODE", which matches the key the option page reads from saved state. `fromAccounts` marks order data handed in from the accounts page. Both still need to be wired into saving and restoring state and into the accounts entry path, and that wiring lives elsewhere in this page. The widget import switches from `CommonDialog` to `DratetoDialog`, and I should make sure nothing else in the file still names `CommonDialog`.

A test should pin down several behaviours. The page compiles. A non-empty notice on a quote triggers the alert. The date picker's three-button and list forms both show and close through `orderDialog`. The confirm dialog shows with `setCancelable(false)`. A flags value with 0x400 set shows the currency, while an empty flags value leaves the label alone. `selectedCode` is cleared on each confirm and filled only when the query succeeds with a non-empty status.